Several tests seed the game's shared preferences by spelling out the "PresidentPanic" file name and mode themselves, each in its own way: some through the application, some through an open activity. The tests should reach the game's preferences one consistent way, usable even before any activity exists.

Today BallTest's open() writes "stage" and "clear" through RuntimeEnvironment.getApplication().getSharedPreferences("PresidentPanic", Context.MODE_PRIVATE) before building the Screen. RankingTest does the same. TitleTest goes through screen.activity, and the Screen helper's pref and setPref also use the activity. The preferences file name is therefore repeated across the tests. setPref and pref need an activity, so they cannot seed values before the screen opens. Seeding before the screen opens is exactly what BallTest needs.

I'll give Screen one static accessor that returns the application's "PresidentPanic" preferences. pref() will read through it, and setPref() will go away. CollectionTest's setPref call then becomes a direct edit through that accessor. In BallTest, open() uses the accessor, and the Context and RuntimeEnvironment imports are dropped. Putting the accessor in Screen, and not in a separate helper, keeps it next to pref(). The behavior should not change: the same keys land in the same file, and then Ball reads stage and clear.